Two tests in VerifyTest open the followed list and then tap its first row. Before tapping, they only wait until the name shows up somewhere on screen. The name can appear elsewhere before the list has loaded, so the tap can land on nothing or on the wrong row. The tests should wait until the first row itself holds the expected user.

After tapping care_btn, both follow tests wait on device.screen().contains(...) for "自动回复者" or "推广者". They then tap row 0 of "recycler" or of "head_layout". A screen-wide text check cannot show that the list has been populated, or that the user is in its first row. The name may already be visible elsewhere, for example from the profile just switched away from. That makes the tap racy.

I am giving MineSteps a helper, firstRow(device, id), that reads the text of #id in row 0 of the list that holds it. It returns "" while that row or view is missing: IllegalArgumentException is caught, the same way shown() already handles it. The waits then compare username_tv in the first row with the expected name. Comparing with equals, rather than contains, keeps a partial or different name from passing. The tests should pin down that the tap happens only once row 0 is the followed user. Similar tightening is going into TagTest, where its tags() helper now tolerates sections that are not shown yet.